The chat screen code has a few roundabout spots that are harder to read than they need to be. A boolean is turned into a string and compared back to "true". A reply value gets copied into a second name for no reason. A string gets an extra conversion before being thrown. Clean these up without changing what the user sees or what gets logged.

In the topic-choice handler, `good` is already a Boolean, yet the toast lookup does `good.toString().let { ... if (it == "true") ... }`. The result matches indexing the topic with `if (good) "good" else "bad"`, the same form used three lines earlier to pick the reply. In the result callback, `effectiveReply` is assigned from `result.getOrNull()` and then just copied into `storedReply`. Nothing else appears to use `effectiveReply`, so I can take `storedReply` from the result directly. In the streaming read, the blank-reply path wraps `activity.s(R.string.chat_no_reply)` in `.toString()`. If `s` already returns a String, that call does nothing. I need to confirm its return type before I drop it, or the exception message type changes. The other screens get similar tidying, such as dropping redundant `this.` and collapsing duplicated branches. I'm keeping this file to the same kind of change.

None of this should change behaviour. A test should check that a good choice shows the "good" toast and a bad choice shows the "bad" one. It should also check that a non-null reply is still appended as "assistant" and a closed view still drops the result. Last, a blank stream should still throw IllegalStateException with the no-reply text.